The event detail screen's load callback still expects the old Event model. The rest of the app is moving event data onto the Activity2 model, which the detail activity now holds and receives from its API. The callback has to take and pass on that same type.

Right now EventDetailLoadCallback extends ApiCallback<Event> and its onResult takes ApiResult<Event>. EventDetailActivity now keeps its event as an Activity2 and loads it through ActivityApi. The sibling callbacks (NotifEventEnrollCallback, NotifSystemResponseCallback, FeedListLoadCallback) and EventListAdapter are all being switched to Activity2 as well. That leaves this callback's generic type out of step with the data it delivers to the activity. The fix is to change its type parameter and the import. I don't see a reason to convert between Event and Activity2 inside the callback, because that would keep two models alive for the same data.

The body stays as it is. When the activity is already finishing, the whole result is ignored, including the base onResult, and per the existing comment the progress indicator is still dismissed in onFinish. I still need to check that whatever the body assigns to the activity's event field, or passes to the adapter, accepts Activity2. A test should confirm that a result arriving while the activity is finishing is dropped. It should also confirm that a normal result fills the activity's Activity2 event.